When an Excel upload runs through an insert statement written as an upsert, the "result" count in insertExcelToDb's return comes back too high. Rows that update an existing record are counted twice. The count should be one per spreadsheet row read, so callers can report accurate upload totals.

Right now insertExcelToDb adds whatever dao.insert returns to cnt for each row. For a plain insert that number is 1. The statement, though, is chosen by the caller through statementId, and some callers probably point it at an upsert. An upsert can report 2 affected rows for a row it updated rather than inserted, so the total overstates how many spreadsheet rows were processed. The affected-row count depends on the database, so I should not trust it as a row tally. I could try to adjust the returned value, for example by treating 2 as 1, but that ties the service to one driver's conventions. Counting each row read is simpler and matches what callers really want.

So I'll still call dao.insert once per row, ignore its return value, and increment cnt by one. I'll also add a short comment explaining the upsert case. The javadoc for "result" then needs to say it counts rows read, each inserted or updated, not rows inserted. One behaviour changes: if a statement affects 0 rows, for example an insert-ignore that skips a duplicate, that row now still adds one to the count. A test should run an upsert over a sheet where some rows already exist. It should check that "result" equals the number of data rows, and that "data" is still the first row's column-to-value map.